The confirmation dialog's listener API is misspelled: the setter is setOnclcikListenr, the interface is OnclcikListenr, and the cancel callback is oncacel. Every caller has to copy these typos, which makes the API hard to find and easy to get wrong. Rename them to readable, correctly spelled names.

TipTextComfirmDialog exposes a listener with two callbacks, onRight and a cancel callback named oncacel. Callers register it through setOnclcikListenr. The long-click delete handler in DirsAdapter depends on these names, and so do many other callers: PrivateSpaceActivity, PictureManagerAdapter, PrivatePicAdapter, and several spots each in PasswrodActivity and PasswrodUpdateActivity. The names are simply misspellings, and the only fix is to rename them: setOnButtonClickListener, OnButtonClickListener and onCancel. I am not keeping deprecated aliases, because the callers are all inside the app and can be updated in one pass.

In this adapter only the setter, the interface type and the override name change. The body of onRight stays exactly as it is, including the lookup of the current index. The dialog class does not have to be renamed, and I still need to check that no other caller uses the old names. The dialog's own class name, TipTextComfirmDialog, keeps its spelling. There is no new behavior to test, so a successful compile covers the rename.